The country list adapter opens a flag image from assets for every row it binds and never closes the stream. Scrolling through many countries leaks file handles and resources. Each flag's asset stream should be released once the image has been decoded.

In the adapter's row binding, I clear the flag first. Then I call getAssets().open("flags/" + id + ".png") and pass the result straight into Drawable.createFromStream. No reference to that InputStream is kept, so nothing ever closes it. Each bind, including rebinding recycled rows while scrolling, leaves an open asset stream behind until something reclaims it. A missing file throws from open, and the existing catch prints it, which leaves the cleared flag empty. That behaviour is intended and should stay.

The smallest fix is a try-with-resources around the stream. createFromStream decodes eagerly, so the Drawable does not need the stream afterwards, and closing it right after is fine. The existing catch of Exception still covers both open failures and any exception thrown by close. I only need to import java.io.InputStream. A test would bind a row for an existing flag and for a missing one. It would check that the image is set or stays null, and that the stream is closed.